Signing in with a password on an account that requires new-device verification is not covered end to end. Today nothing checks that such a sign-in stops short of logging the user in and sends them to the device-verification screen, that choosing SMS verification gets a code delivered, and that entering that code completes the sign-in as the right user. We want this flow exercised against the fake server, so that a regression anywhere along it fails fast rather than leaving users on new phones unable to sign in.

The existing tests in this class drive the password screen, sign in, and assert that UserInfo.isLogin(app) becomes true, that the stored userid matches, and that the screen finishes. None of them cover an account the server treats as a new device. For such an account the sign-in should not log the user in. It should instead start NewDeviceAuthLoginActivity, which offers a way to verify by SMS through tv_to_sms_vertify and then starts SMSVerifyNewDeviceActivity for a result. I need the fake server to know an account like that, probably 13800000004 / secret4 mapped to userid 9004. It also has to record the SMS code it "sends" so the test can read it back through server.smsCode. Those server-side additions belong with the other files I'm touching.

One wrinkle is that the member service address comes from the other-configuration payload, which the splash normally loads. A test that starts straight on the password screen would have no address. So before signing in I call DataInvokeUtil.getOtherConfig myself, feed the result into OtherConfigUtil.INSTANCE.init, and pump AppConfig.idle() until the callback fires. I count Failure as done too, so the loop can't hang, and cap it at 300 iterations like the other waits. Faking the address directly would be less honest, because the real path is what production depends on.

For the verification screen I'd rather not depend on Robolectric auto-launching started activities. The verify screen starts the SMS screen for a result, so I take the intent from getNextStartedActivityForResult and build SMSVerifyNewDeviceActivity myself with an ActivityController. I wait until the server has a code for the number, type it into edit_verify, and tap btn_sms_vertify. Then I idle until the SMS screen finishes. After that I hand its result code back to the verify screen with receiveResult, which is how the verify screen learns the device is verified and continues the sign-in.

The test should pin down three things. The first sign-in leaves the user logged out. The next screen really is NewDeviceAuthLoginActivity, and the assertion message includes the actual activity so a wrong screen is easy to diagnose. And once the result comes back, the user ends up logged in as 9004. Every wait is bounded by the 300-iteration loop, so if the server never issues a code, the test fails on the assertions instead of spinning forever. One edge I should watch: if the SMS screen finishes without setting RESULT_OK, the verify screen should not log in, and the final userid check would then catch it.